The auth screens' Koin module no longer matches the view models and helpers it builds. The constructors of PhoneConfirmViewModel, AuthViewModel, DalbeNexViewModel and the parameterised screen model have changed. Several imported types have moved packages or been replaced. The analytics helpers are now built on AnalyticsManager rather than the network ApiProvider. As a result the module doesn't compile, or fails when Koin resolves the screens. The module needs to provide every auth screen with the dependencies it expects today, including a SavedStateHandle for the container model, so that the auth flow opens again.

Right now the module wires the auth view models with positional get<T>() calls that follow old constructor shapes. PhoneConfirmViewModel gets CommandRouter, AnalyticsManager and SberAnalytics. AuthViewModel gets twelve positional arguments, among them AvailabilityRepository and AnalyticsManager. DalbeNexViewModel takes a CommandRouter first, and the params-based factory takes one after its three parameters. The shared singles for SberAnalytics, AnalyticsToggle and AuthAnalyticsTracker are all built from ApiProvider. The imports still point at appinfo.App, sidprofile.SidProfileActions, availability.AvailabilityRepository, network.ApiProvider and sberanalytics.SberAnalytics.

The cause is drift in the classes themselves. AuthViewModel now declares savedStateHandle, repoUser, repoCart, repoCatalogue, avcInteractor, eventBusSubscription, repoFastDelivery, app, repoMessages, cartSameAfterSyncUseCase (a Loader), deepLinkFlow (a CommandRouter) and frc (a RemoteConfig). Its App now comes from app.core. PhoneConfirmViewModel now wants UserRepository, RemoteConfig and AnalyticsLogger. DalbeNexViewModel swaps CommandRouter for UserRepository and AnalyticsManager for RemoteConfig. The params factory likewise takes UserRepository where it took CommandRouter. AnalyticsToggle and AuthAnalyticsTracker are built from AnalyticsManager now, and SberAnalytics drops out of this module. I repoint the imports: App to app.core, SidProfileActions to auth.session, and add AnalyticsLogger, EventBusSubscription, Loader, ViewActionDispatcher and AuthFlow.

For AuthViewModel I switch to named arguments instead of just reordering the positional list. Twelve parameters in a row invite another silent reshuffle, and with named arguments the next constructor change fails loudly at the exact parameter. It also makes the mapping readable: for example, repoMessages is a PopupController and cartSameAfterSyncUseCase is a Loader. The smaller view models keep positional calls because they are short enough to check at a glance.

The SavedStateHandle is the delicate part. The existing comment on the AuthViewModel factory says it only works where the caller's scope supplies a handle. The screens, however, obtain the container model through the router's scope registry, which does not provide one. So I add a plain factory that returns a new SavedStateHandle. The edge case is that every resolution gets a fresh, empty handle, so AuthViewModel starts from AuthContainerState() with nothing restored. It is a factory rather than a single, so separate models never share a handle. I also register ViewActionDispatcher and AuthFlow as no-argument singles. They are probably consumed by the auth screens or their view models, and I still need to confirm who injects them.

Beyond this file, UserRepository, RemoteConfig, AnalyticsLogger, EventBusSubscription, Loader, AnalyticsManager, PopupController, FastDeliveryRepo, AvcInteractor, RepoCatalogue and Context must all be resolvable from other modules in the same Koin context. That still needs a look, especially for AnalyticsLogger and Loader, which this module did not depend on before. Anything that used to get SberAnalytics from here also needs checking so it doesn't lose its provider.

A test should build a Koin context with this module plus the providers it relies on. It should then resolve PhoneConfirmViewModel, AuthViewModel, DalbeNexViewModel and the params factory with three parameters. The test should assert that none of these throws, in particular that AuthViewModel resolves without the caller supplying a SavedStateHandle. It should also pin that AnalyticsToggle, AuthAnalyticsTracker, ViewActionDispatcher and AuthFlow come back as the same instance on repeated lookups, while SavedStateHandle and the view models come back as new instances.